When someone pastes pictures into a note that already holds the most pictures it may, nothing tells them why the paste does nothing. They should see a short notice saying the picture limit has been reached, so a failed paste does not look like a bug.

The paste path in this file, pasteAttachInternal, already imports reachImageLimit and has branches that return null. I expect the limit check is probably one of those branches, and it ends the paste without a word to the user. The fix I want is a toast. The project already has showToastWithRes in com.oplus.note.utils and a picture_count_reach_limit string, so I am adding a small private helper that calls showToastWithRes(context, 0, R.string.picture_count_reach_limit). This keeps the message in one place instead of building a toast inline. I still need to confirm what the second argument of 0 means.

The helper takes a non-null Context, but pasteAttachInternal receives Context?, so the call site has to guard for null. Because the caller is a suspend function, I still need to check that the toast ends up on the main thread. I also need to confirm that the R I import is the one that contains this string. A test should check two cases. When the limit is reached, a paste shows the notice once and adds no attachment. When the note is below the limit, a paste shows no notice.